Several query methods in AttributeTableDao store the query result in a throwaway local such as temp or list, then return it on the next line. This adds noise, and static analysis flags it as a redundant local before return. The methods should return the query result directly, with their results and error handling unchanged.

Right now getListByMapElementId, getCheckList and the method that matches on both MapElementId and AttributeConfigTempId each build an ORMLite query. They assign the result to a local (temp or list) and return that local right away, inside a try that catches Exception and prints the stack trace. The local has no other use, so it is redundant. I'll return the queryBuilder chain directly. The where clauses, the query() versus queryForFirst() calls and the catch blocks stay exactly as they are. That keeps things behaviour-neutral: on an exception the method still falls through to whatever it returns after the catch. I'm keeping the method bodies and the existing explanatory comment rather than restructuring them.

The same pattern shows up in DailyPatrolTableDao, DataLoadAttributeTableDao and the external-DAO branch of DatabaseHelper, so I'm cleaning those up together for consistency. No new test logic is needed. Existing DAO tests, if any, should still pass. A useful pin is that getListByMapElementId returns only rows with the given MapElementId, and that the single-row lookup returns null when no row matches both ids.